The BendBeam frame test drives the load text field by calling its text-changed handler directly, instead of letting the field's own text event arrive. The test should go through the real event path, as the program does, so that it checks actual behaviour.

Right now, after setting "20" in loadTextField, the test calls f.loadTextField_TextValueChanged(null) by hand. That skips the TextEvent that setText posts. So the handler probably runs twice: once from my direct call and once later from the queued event, racing the assertions. Tests now run on the AWT event thread through the shared OnEventThread interceptor. So the fix is to let the posted event be delivered with OnEventThread.deliverPostedEvents(), which spins a secondary loop until the events queued so far are handled. The MomentFigure and LearnTruss tests get the same treatment.

I prefer this over dispatching a synthetic TextEvent, which LearnTruss used to do, because the handler then sees exactly what the running program sees. I need the import of ichi.OnEventThread. The existing assertions should stay as they are and now hold only through real delivery: load x at 62, reaction 20, and the deflection at 100.